On the add-connection screen, returning to the activity (for example after switching apps) has two bad effects. The user ID and password fields are reset when Sequrinet is disabled, so anything typed is lost. The empty-name error message also reverts to the recorder wording even when Camera is selected. Separately, saving with a host address shorter than four characters crashes the screen. Typed input and the selected device type's message should survive a resume, and short addresses should not crash.

Today `onCreate` wires up the device-type selection, and the Camera listener sets `emptyDeviceNameErrMsg` to the camera string after calling `selectDeviceType`. `onResume` then overwrites that message with `R.string.add_dvr_err_servername` unconditionally. It also hides the map button, defaults the type to recorder if neither is checked, and, when `ITX.isEnableSequrinet` is false, clears and re-hints the password field and probably the user ID field too. Because all of that runs on every resume, a user who leaves and returns loses their credentials, and a selected Camera ends up with the recorder error text.

The field reset is one-time setup, so I am moving the `binding.userId` and `pw` blocks to the end of `onCreate`. `onResume` keeps the map button, the recorder default and the save listener. I considered moving the error-message assignment out as well. But it has to agree with whatever type is checked when the user comes back, so I am keeping it in `onResume` and deriving it from `binding.sequrinetDeviceTypeCamera.isChecked`. That covers a first start with nothing checked: the recorder string is set, and then the default selection picks recorder anyway. The save listener staying in `onResume` is harmless, since it only replaces the listener each time.

In the IPv6 helper, `hostIp.substring(0, 4)` throws on input shorter than four characters. `take(4)` returns the whole shorter string, which simply fails the `"fe80"` comparison and goes down the plain-bracket branch. A test should check that a pause/resume cycle keeps typed user ID and password text and keeps the camera error message when Camera is selected. It should also check that a host such as "::1" or an empty string no longer throws.